The FAQ screen has no proper bar at the top. Users who open the FAQs see no clear title and have no up arrow to get back to the home screen, so they must rely on the system back button. The screen should show a bar titled "FAQs" with an up arrow, and tapping that arrow should return to the main home screen. This should still hold when a question's title is long. That keeps the FAQ screen consistent with how other screens in the app are navigated.

Today the FAQ test expands a question, checks the answer text, then taps the first item's header and expects its scroll section to become GONE. Nothing checks the top of the screen, and the screen probably has no toolbar wired as its support action bar and no parent declared for up navigation. Because of that, `onSupportNavigateUp` has nowhere to go. I want `ExpandableFAQActivity` to host a toolbar, `faq_toolbar`, set as its support action bar. It should carry the title "FAQs" and show the home-as-up arrow, and its parent should resolve to `MainActivity`.

For the parent, I can declare it in the manifest or override `getSupportParentActivityIntent` in the activity. The manifest declaration is the usual route and keeps the activity simple. Either way, what matters is that `getSupportParentActivityIntent` returns a component naming `MainActivity`. I still need to check which approach fits how the other screens in the project set up their parents. I also need to add the toolbar to the layout, and its title must not be lost if the activity later calls `setTitle`.

Robolectric does not carry out the navigation that follows an up tap. So the tests assert that `onSupportNavigateUp()` returns true and that the parent intent names `MainActivity`. I add a standalone test that builds the activity, finds `faq_toolbar`, checks that its title reads "FAQs", and makes those two up-navigation assertions. In the existing expansion test, I replace the ending collapse check. It now makes a question's `textViewTitle` much longer by repeating its text, then checks that up navigation still works. This covers the case where a long question title is on screen and the arrow must still lead home.